The favourites list names its sort-order flag as if it meant "sort by creation date ascending". In fact the flag is true when the filter's sort is newest first (BY_TIME_DESC), the opposite of what the name says. The flag is computed this way in both the load-more path and the pull-to-refresh path, and passed on to the favourite-book search and its cache key. Anyone reading or changing this code can easily flip the logic by mistake. The name should say what the value means, and loading, caching and refresh should behave exactly as they do now.

In both the load-more block and the refresh block, the fragment builds a boolean called sortByCreateAsc. It sets it to true when BookFavouriteFilterDialog.searchSortType equals SearchSortType.BY_TIME_DESC. In the load-more path it passes that boolean to BookCacheKey's buildSearchFavouriteBookKey and, on a cache miss, to searchFavouriteBook. In the refresh path it passes it to searchFavouriteBook with page 0 and a null cursor. A comment above the load-more version already explains that the value is true for BY_TIME_DESC and fills the isOrderByCreationDateDesc slot of the query. So the value is correct and only the name lies: "Asc" says the opposite of what true means here.

I could change the value to match the name by negating the comparison. That would reverse the sort order the search receives, since the value sits where the comment says the query expects isOrderByCreationDateDesc. It would also change the cache key, and that silently splits or mismatches cached pages. The value is right; only the name is wrong. So I rename the local in both blocks to isOrderByCreationDateDesc, the name the comment already uses for that parameter slot. The comparison, the argument order and the calls stay the same.

Both blocks need the rename, or they drift apart. Because the computed value does not change, cache keys built from it stay the same. Entries cached under Const.ONE_DAY should keep matching, and the lastDocument and page handling is untouched. I should still check that the parameter names in searchFavouriteBook and buildSearchFavouriteBookKey really read as descending. If one of them also says ascending, the same confusion lives there, and I'd rather know than assume.

This is a pure rename, so a test should pin down that behaviour does not change. With the filter set to BY_TIME_DESC, both the cache key builder and searchFavouriteBook should receive true on load-more and on refresh. With any other sort type they should receive false. A cache key built before and after the rename, for the same filter, user, language and reading status, should be identical.